Deleting a text card from the detail view changes the card list and posts DidDeleteCardEvent on the network response thread. The pager and its list are UI state. All of this should happen on the UI thread so the pager and list stay consistent and nothing crashes.

Today the delete response callback calls didDeleteTextCard, then removes the card from dataSource.textCardList and posts DidDeleteCardEvent right there. The callback probably runs off the main thread. Only the loading view, the "已删除" toast and the adapter refresh go into asyncUI. So the list behind the pager shrinks on a background thread before the adapter is told about it. A pager or adapter reading the list at that moment can see a changed count without a notify, which is a classic crash or glitch source. Subscribers to DidDeleteCardEvent also receive it off the UI thread unless their thread mode says otherwise, which still needs a look.

The smallest fix is to move the remove and the post into the existing asyncUI block, ahead of the loading and toast work. That way the mutation, the event and the refresh happen together on the UI thread. didDeleteTextCard stays where it is, since it is account state. A test should delete a card while the pager is shown. It should check that the list mutation and the event delivery happen on the main thread and that the pager does not crash.